The shared Hilo UI components (the text dialog, the common error dialog, the top app bar and the bottom sticky button container) now use different parameter names. The community screen still calls them with the old names, so it no longer builds. The community screen needs to use the current component signatures and keep its behaviour: the opt-out dialog stays destructive and keeps its confirm and cancel actions, and error dismissal still goes through onAction. This unblocks the build alongside the other screens being updated the same way.

Today CommunityScreen calls several components by keyword. It passes error = state.error to CommonErrorDialog. It builds the leave-community HiloTextDialog with confirmText, onConfirm, confirmColorType, cancelText and onCancel. It hands scrollBehavior = scrollBehavior to the top bar in CommunityTopBar. It sets showButton = !state.isJoined on HiloBottomStickyButtonContainer. None of these names match the components any more. Other screens are moving to the same new shape: error passed positionally, then primaryButtonText, onPrimaryClick, primaryButtonColorType, secondaryButtonText and onSecondaryClick. I'm following that shape rather than writing wrappers or aliases, so every call site reads the same. The mapping keeps meaning intact: opt-out becomes the primary, destructive action, and cancel, which dispatches OptOutDismissed, becomes the secondary one.

Two renames need care. The top bar now takes scrollState, but I'm still passing the existing scrollBehavior value. I need to confirm the expected type matches; the other screens adding an ExperimentalMaterial3Api opt-in suggests a Material 3 scroll behaviour, but that's an inference. The bottom container's flag is now showDivider, and the comment above it still talks about showButton. I need to check what showDivider actually controls. If it no longer hides the button, the joined case may render differently, and that would need a follow-up. A screenshot or UI test should cover three things: the joined and not-joined bottom bar, the opt-out dialog buttons dispatching OptOutConfirmed and OptOutDismissed, and the error dialog dispatching ErrorDismissed.